The week view registers its schedule-summary observer once, when it is constructed, and ties it to the hosting activity's lifecycle. A view that gets detached, or that is recreated, keeps an observer alive until the activity is destroyed, so it keeps refreshing while offscreen and keeps a reference to itself. The view should only receive summary updates while it is attached to a window.

Right now the constructor gets a ScheduleViewModel from the AppCompatActivity context and calls summaryLiveData.observe(activity, new CustomWeekViewRefresher(this)) directly. The observer is never removed, so its lifetime is the activity's, not the view's. If the view is detached, or inflated more than once within the same activity, each instance stays subscribed and keeps receiving refreshes, and probably prevents the detached view from being collected. The view already tracks attachment through the attached flag in onAttachedToWindow and onDetachedFromWindow, so those two methods are the natural place to add and remove the subscription.

I'll keep the refresher as a field that the constructor creates. Then the observer passed to observe in onAttachedToWindow is the same instance that removeObserver gets in onDetachedFromWindow. Both calls go behind a viewModel null check, because non-AppCompatActivity contexts never get a view model. Casting getContext() back to AppCompatActivity is valid because viewModel is only non-null when the constructor saw that type. I'm not using observeForever, because keeping the activity as lifecycle owner still keeps updates paused while the activity is stopped. A test should check that no observer remains after detach, and that detaching and re-attaching leaves one observer, not two.